The Now Playing job tests no longer reflect how the screen behaves. Playback is toggled with the play button inside the play controls, not by tapping the whole control area. The danmaku send test also skips the real sign-in path by marking the user as logged in beforehand. It should instead start signed out and go through the login screen that opens when the comment button is tapped. The tests need to follow the real user path so they catch regressions in pause/resume and in sign-in before commenting.

Today job2_controls and job5_resumesFromTheLastPosition pause and resume by tapping playBinding.root, the outer view of the play controls. The actual toggle is probably playButton inside that binding, so a tap on the root may never reach the play/pause handler. I'll point those taps at playBinding.playButton. The assertions stay as they are: waiting for STATE_PAUSED, then STATE_PLAYING, and the later next-button and resume checks.

danmaku2_sends currently calls KeyValueStore.putBoolean("is_login", true) before opening the screen. That means the path a signed-out user takes is never exercised. I'll drop the shortcut and drive the real flow. The test waits for the danmaku view to be prepared, then taps commentButton, and expects a LoginFragment on top. It types an account and password into its inputs and ticks agreeCheckBox only if it isn't already checked, since a blind tap could untick a checkbox that defaults to checked. Then it taps loginLayout and waits until "is_login" turns true. After that it pops the login screen, confirms NowPlayingFragment is back on top, and taps commentButton again to get the KeyboardDialog and submit text. The credentials must be ones the test backend accepts; that still needs a check against the fixtures.

The test should pin down two things. First, the first comment tap while signed out leads to login rather than the keyboard dialog. Second, once logged in, sending works. Alongside this, MainActivityViewModel now falls back to an empty string when the INTROS metadata is missing. Sounds in the test data without intros would probably otherwise break building the now-playing model.